When no deleted files are found and the lookup returns null, recovering deleted files fails. The logging call that records the list size throws before the "no records" check runs. A null result should be treated as no records, and the request should end normally.

In the recover-deleted-file request, the code calls userFileTableDB.getUserDeletedFiles(account, starttime, endtime) and then logs "List UserFile size=" + list.size() before checking whether the list is null or empty. If that call returns null, the size call throws. The existing comment admits this and says the exception is handled by the catch block. So the null-or-empty check that follows is never reached for null, and the "no records" path with its early return of rc only works for an empty list. What the catch block does with the error still needs a look, but in any case it is the wrong path for "nothing found".

I want to keep the size log where it is, because it is useful for diagnosis, and just guard it. The log should print "null" when list is null and the real size otherwise, so control falls through to the existing check, which logs "no records" and returns rc. Moving the log after the check would also work, but then the size would never be logged for the empty or null cases. I'll update the comment to match. A test should stub the lookup to return null and check that the request returns rc without going through the catch block. Another test should confirm that an empty list still takes the same "no records" path.